The node-update helper that every compose layout calls to set its measure policy, composition context, key hash and modifier carries a vague name, NodeUpdater, which says little about what it does. Give it a clearer, Compose-specific name at every call site so the layout code reads consistently.

Today ExpandToggleContent sets up its row node through NodeUpdater. It calls set for the measure policy (scoreFactory29), the composition context (scoreFactory28) and the key hash (zeroCounter), then calls commit. The same helper is used in DateChipContent, ContentRenderer4, CalendarPlanUi and probably more places, where the finishing call is apply or endUpdate instead of commit. The name NodeUpdater does not say that this is a compose-node setter, so I am renaming the class to ComposeNodeSetter everywhere.

This is a pure rename. The arguments stay the same and so does the order of the calls: measure policy, context, key hash, then the finishing call. That the finishing call comes after the three setters matters, and the comment above the calls says so. Every caller has to move to the new name together, otherwise the build fails. That includes files I have not opened yet, so I should search the project for any NodeUpdater reference that is left. The helpers that already go through CollectionsUtil.updateKey or StringUtil.setKeyHash stay as they are. For a test, it is enough that everything compiles and the layouts render exactly as before.